The request trend chart misses the 5-minute counts whenever the report's end time isn't on a five-minute mark. With an end of 12:07, the slots fall on 12:07, 12:02 and so on, so stored buckets never match and show as empty. The slots should line up with the stored buckets.

Right now getRequestTrend builds its slots with DateUtil.range, starting at this.etime and stepping back to this.stime by -300 seconds. QueryLog keys each bucket by its first minute, which ends in 0 or 5. The slots only match those keys when etime itself ends in 0 or 5. Any other end time makes every lookup miss, and the chart comes out empty.

I'll snap the start of the range down to the bucket that etime falls in. I keep the first eleven characters of etime and replace the minute's units digit (charAt(11)) with "0" if it is below '5', or with "5" otherwise. Then I step back from that slot as before. This assumes etime always has the full yyyyMMddHHmm form, which is probably true but still needs a look. stime stays as it is. The sort and the HH:mm labels stay the same. The test should insert a row for 202401011205, ask for a trend ending at 202401011207, and check that the chart ends with the "12:05" entry carrying that count.